The request helper in SdkManager that POSTs signed form data to the server never closes the response stream and never disconnects the HttpURLConnection. This holds on to sockets and connection resources, and when a call fails partway through it leaks more of them. Each request should release its connection and stream whether it succeeds or throws, and the result it returns should not change.

Right now the method opens an HttpURLConnection to SERVER_URL + path and sets 15000 ms connect and read timeouts. It writes the UTF-8 form body and closes the output stream. It then takes the input stream, or the error stream when getResponseCode() is 400 or higher, and copies it into a ByteArrayOutputStream before parsing the text as a JSONObject. That stream is never closed and conn.disconnect() is never called. If the write, the response code or the read throws, everything stays open. That is the leak.

I'll move the configure, write and read steps into a try block and keep `in` declared outside it, starting as null. The finally block closes `in` when it is non-null and then disconnects. I'll declare the ByteArrayOutputStream before the try so the JSON parsing can stay after the block and keep working as it does now. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the stream has to be picked conditionally. The getErrorStream() path can return null, and the null check already in the read loop plus the one in finally cover that. The output stream is still closed only on success; a throw during write leaves os unclosed, but disconnect in finally releases the connection. A test should check that both a success response and an error-status response still come back as the parsed JSON. It should also check that an exception thrown mid-read still leads to the stream being closed and the connection disconnected.